The view binding classes keep the views whose click listeners they attach in fields named only with opaque numbers, or in some classes with generic names like view, view2 and view3. A reader can't tell which view each field holds or which unbind call matches which click target. These fields should be named after the view they hold, so the binding code is readable and easy to check.

In AlreadyOpenCityActivity_ViewBinding the constructor looks up R.id.reload_btn, casts it into target.reloadBtn and stores the same view in a private field so that unbind can later clear its DebouncingOnClickListener and null the reference. That field is called view2131755032, which says nothing about which view it holds. The same numeric name holds the reload button in SchoolDetailActivity and SyllabusFragment, and ElegantPhotosActivity uses view, view2 and view3, where view is also shadowed by the constructor's local. I'll rename the field to viewReloadBtn, deriving it from the resource id reload_btn rather than the target field name. Not every stored view has a target field (go_address and back_icon only bind methods), so using the id keeps the naming uniform across classes.

The rename has to cover the declaration, the assignment in the constructor, and both statements in unbind. A missed one would fail to compile, not misbehave. Behaviour must stay identical: the same view gets the listener and is cleared in unbind. A test need only check that unbind still detaches the reload button's click listener. The other binding classes need the same treatment.